The late-subscription test checks only that B discovers the instance and reflects later updates. It never checks that A, the owner, is told updates are now wanted once B subscribes. That notification path matters for owners that publish only on demand, so it should be covered.

Right now aLateSubscriberReflectsEveryLaterUpdate joins both federates, has A register a car instance and update it once, has B subscribe, and then asserts that B sees the discover followed by reflections of values 2 and 3. Whether A's LRC reacts to B's subscription is never checked. I want the test to show the whole chain: B subscribes and discovers through its own LRC, B's notice reaches A's LRC, and A receives turnUpdatesOn.

A only receives relevance advisories once it enables them, so I'll call enableAttributeRelevanceAdvisorySwitch on A before B subscribes. After the discover assertion on fromB, I'll assert that fromA's next entry is "on " followed by the attribute set. That does not fix the order between B's discover and A's notice, since each is read from its own queue. If A's ambassador records turnUpdatesOn in a different format, or A has other queued callbacks, this assertion fails, so that format still needs a look. The update loop stays as it is and still requires every later value to reach B.